In the transfer manager, the upload task factory takes the file content as a parameter named `str`, and its Javadoc uses the same name. The name says nothing about what the argument holds. The parameter should carry a name that describes its contents, with the doc updated to match. Behaviour must not change.

`createUploadTask(String str, String key, String token)` wraps its three arguments in a `QiNiuUploadInfo<String>` and returns a new `QiNiuUploadTask` that is not added to `tasks`. The Javadoc already describes `str` as the file content, so I'm renaming it to `data` and updating the `@param` to match. Java callers pass arguments by position, so a parameter rename doesn't affect them. I'll still check whether any code reads parameter names reflectively. This probably belongs with the similar `str`/`obj` renames going on in other classes.

While I'm in the file, the two factory methods assign the new task to a local and then return it. In `createSingleDownloadTask` and `createUploadTask` I'll return the constructed task directly. Neither method gains or loses any other effect, and the fixed `false` passed to `DownloadInfo` stays as it is. No test needs new coverage. Existing tests should still see the same `key`, `token` and content carried into the returned task.